SearchBean's constructor sets a new bean's search type to the bare number 3, and readers have to know that getDir has no case for it. The default should be a named search type so its meaning reads directly and stays in step with the switch in getDir.

Right now the SearchBean constructor sets searchType to the literal 3. Its comment says getDir has no case for 3, so the bean lands in the basic directory. The same project is swapping the raw case numbers in SearchParametersBean.getDir for names from SearchTypeEnum (BASIC_SEARCH, ADVANCED_SEARCH, AGGREGATE_SEARCH). A bare 3 left in SearchBean would be the one value not written with those names. I'll import common.enum_.gen.SearchTypeEnum and use SearchTypeEnum.INVALID_SEARCH_TYPE, and reword the comment to match. I'm not adding a new case to getDir, because the default branch already sends unknown values to basic.

The edge case is the constant's value. INVALID_SEARCH_TYPE has to stay an int that equals none of BASIC_SEARCH, ADVANCED_SEARCH or AGGREGATE_SEARCH. It probably equals 3, but I still need to check that in the generated enum. A test should build a fresh SearchParametersBean and check that getDir returns BASIC_SEARCH_PARAMETERS_DIR_ENUM.str.